Local variables in the view code are named with the `m` prefix that the project keeps for member fields. In the head image view's setup method, `mViewPager` and `mGroup` look like fields but are locals, and this sits beside the real field `mView`. Readers can easily mistake which state persists. The wanted outcome is local names without the prefix, with behaviour unchanged.

In the setup method of HeadImage, after `inflaterView()` fills `mView` when it is null, the code looks up the pager and the dot container as locals named `mViewPager` and `mGroup`. It clears old dots with `removeAllViews()`, rebuilds `mDots` from `mImageUrls`, adds each dot to the group, then sets the adapter, the page-change listener and current item 0 on the pager. Because fields here really do use the `m` prefix (`mView`, `mDots`, `mContext`, `mImageUrls`), the prefixed locals suggest state that survives between calls, and they don't. I'll rename them `viewPager` and `group`. Promoting them to real fields is the other option the names suggest, but nothing outside this method seems to need them, so that would add state for no gain.

This is only a rename, so the order of calls and the clearing of old dots stay as they are. The same cleanup is going on in sibling views and dialogs, so I'll keep the naming consistent. I should check that no field named `mViewPager` or `mGroup` exists in this class that the locals were shadowing, because a rename could change which one later code refers to. Any test only needs to show that calling the method twice still leaves a single row of dots and that the pager starts at item 0.